PermissionHolder builds its PermissionRequester around a lifecycle wrapper from the old custom `holder`/`lifecycle` packages. The activity's lifecycle comes from AndroidX. The holder should wrap the AndroidX lifecycle through the project's lifecycle adapter, so permission requests follow the real activity lifecycle with no duplicate lifecycle type.

Right now the constructor takes the ComponentActivity out of the ActivityKey. It calls getLifecycle() and stores the result as a `lifecycle.Lifecycle`. It null-checks it through CheckoutUiKt.checkNotNullParameter, wraps it in a `holder.LifecycleHolder`, and passes that wrapper into PermissionRequester. ComponentActivity hands back the AndroidX Lifecycle, so the custom import is the wrong type for what the activity really returns. I want to import androidx.lifecycle.Lifecycle directly and wrap it in `lifecycleadapter.LifecycleAdapter` in place of LifecycleHolder. I am not writing a new shim here, because that adapter is probably already meant for this bridge.

PermissionRequester's constructor has to accept a LifecycleAdapter. Nothing else in this class changes, so I still need to check that constructor and confirm it compiles. The null check and the order of steps stay as they are. A test should build a PermissionHolder from a real ComponentActivity key. It should confirm the requester sees lifecycle events from that activity.